The view tests in ViewJobsTest repeat the same steps in each search test: open the All Work Orders grid, type a query into the search box and press Enter. Only the query differs. We want these tests to state just the query and what they expect, so that adding another search case stays short and does not copy the key-event wiring each time.

V4_searchViewAndOpenSingleHit and V4_searchWithNoHitShowsNoRecords both call openGrid(101L, 701L). Each then finds inputSearch, sets its text ("door #28" in one, "no such order" in the other) and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent before checking the result. That copied setup is the only reason the tests are as long as they are. I'll move it into a private helper in ViewJobsTest that takes the query string and returns the GridViewActivity, since both tests keep using the grid for their checks: waiting for a form intent, or reading the table's row count and total_records. The helper stays private to this class and not in AppTestBase. Only these view tests search, and the same pass is already lifting the lookup-picking code in the form tests into FormTestBase, where its users share a base.

Behaviour must not change. The helper has to open the same view ids and dispatch exactly the same Enter event. Each test keeps its waits and assertions unchanged, so both tests should pass exactly as they do now: a single hit opens its form, and no hit gives zero rows and "(0 Total Records)".